When a wait-time or park-list download returns an HTTP error status such as 404, 429 or 500, the error page gets saved as if it were park data. The failure should instead show the usual "could not be downloaded" toast and keep the previously saved data.

In ParkActivity the OkHttp callback's onResponse treats every response as a success. It writes response.body!!.string() into the park file, whose modification time becomes the shown refresh time. A 404 or 500 therefore overwrites good saved data with an error body, and the real network-failure path is skipped. My fix is to check response.isSuccessful first. If the status is an error, I close the response and pass the call to onFailure with an IOException carrying the HTTP code. That way the existing toast and keep-old-data handling runs unchanged, and I don't need a second error path. ParkRefreshCallback in the main list has the same flaw and gets the same guard.

There is also an edge case. If the very first download fails, no file exists, and typing in the search box calls loadData from afterTextChanged. I make afterTextChanged check that the file exists before calling loadData. How loadData behaves without a file still needs a look. Tests should cover three things. A first-launch 404 shows the toast and searching yields no rows. A 500 after a successful load keeps the saved rows. A 429 on the park list shows its toast and keeps its rows.